In EndTimeShow, the local variables in the constructor, getPer and getLeftMin have cryptic names such as fu_, nu_, fz_, fm_, per_ and last_. They don't say what they hold, which makes the progress-percentage and remaining-time logic hard to read and review. Please give them descriptive names that match their meaning. Behaviour must stay exactly the same.

The constructor computes the estimated length as total_ divided by speed. It truncates that to whole seconds, converts it to milliseconds and adds it to start to get endTime. getPer takes the current time, subtracts startTime and scales by 100. It divides by endTime minus startTime, falls back to 99 when that span is not positive, and caps anything above 100 to 99. getLeftMin subtracts the current time from endTime and converts to minutes. The arithmetic is fine. The problem is that fu_, nu_, fz_ (numerator), fm_ (denominator), per_ and last_ hide what each value is, so readers have to rebuild the meaning from the surrounding comments.

I'll rename only the locals: duration, now, elapsed, estimated, per and left. I won't touch the fields (endTime, startTime, total, speed) or the method signatures. Renaming those could affect other callers, which would need checking first. I'm also keeping the statement order and the casts exactly as they are, including the float division, the long-to-int cast of left, and the per>100 test. That keeps results identical even in edge cases like a non-positive estimate or a time past the end. No other file needs to change. The existing expectations are 33000 ms for 100 s at speed 3, 99 past the end, and 2 minutes for 150000 ms. They should still hold as regression checks.